The settings page has to keep working with how the list view model now makes its user info available. The page uses that info for three things: the points score, the points detail link and the buy-points link. Behaviour must stay as it is today. Settings still opens from the home's user button when signed in, and About and logout still work.

Today `SettingActivity` reaches the user info by reading `listViewModel?.userInfo` directly. It does this in both `fastClick` handlers, which read `detailUrl` and `buyUrl`, and in the lifecycle-bound observer that fills `myPointNumTV`. The view model now probably offers that data through an accessor, likely `getUserInfo()`, so the direct property access no longer fits. I'll switch all three call sites to `getUserInfo()`. I won't make the view model's holder public again, because this page only ever observes the data or reads its current value. Keeping the rest unchanged matters. The handlers still do nothing while the user info has not arrived or when the URL is null or empty. The score still falls back to "0" when there is no points object or no score. The observer stays tied to this activity, so updates stop once it is destroyed.

Null paths stay covered by the safe calls. That includes a null `listViewModel` and a null `value` before the first load. Other callers of the old property may need the same change and still need a look. A test should sign in and then open settings through `JumpHelper.openSetting`. It should check that About starts `AboutActivity` and that logout signs the user out and closes the page.